The menstruation calendar screen has three related bugs. The "today" button hides whenever the selected day number matches today's day number, even in a different month or year. The end-date wheel picker fills with duplicate dates each time calendar data reloads. Confirming the dialog with no wheel selection and no end dates crashes the app. The button should hide only on today's actual date, the picker should list each end date once, and an empty confirm should do nothing instead of crashing.

In the calendar selection handler, when isTodayButtonShow is true, tvToDay is hidden if calendarView.getCurDay() equals selectDay. That checks only the day of month, so picking the 5th of any month hides the button when today is the 5th. I'll compare getCurYear, getCurMonth and getCurDay against selectYear, selectMonth and selectDay. I'm assuming the month values from calendarView and selectMonth use the same base, either both 0-based or both 1-based. That still needs checking against how selectMonth is set.

In the data response path, labels2 gets the end date list appended with addAll but is never cleared, so every refresh stacks more copies. Since labels2 is the only source for the wheel in selectDate, I'll clear it right before the null check. That way a response with a null end date list also leaves the list empty rather than stale. In tv_ok's click handler, the fallback calls labels2.get(0) with no check, which throws IndexOutOfBoundsException on an empty list. I'll guard it with isEmpty, so the confirm does nothing when there is no date to send. Tests should cover these cases: the same day number in another month keeps tvToDay visible, today itself hides it, repeated loads keep labels2 the size of one response, and confirming with an empty labels2 does not crash.